The shared localized-strings accessor is changing how callers read its text. Code that still reads each string as a plain property will no longer build. The task confirmation dialog that asks whether to mark a task as incomplete must still show the same title, message and three buttons. It should read its text through the accessor's new form, matching the rest of the app.

Right now the dialog in TaskConfirmation reads its text from LocalizedStrings as properties. Those are tasksMarkAsIncompletePromptTitle, tasksMarkAsIncompletePromptMessage, tasksMarkAsIncompletePromptButton, doNotShowAgainButtonTitle and cancelButtonTitle. LocalizedStrings is moving to explicit getter calls, probably so each string is resolved when it is asked for rather than held as a stored value. Other screens are moving the same way, including the chat, task edit and login screens, and IconDrawables changes with it. Once that happens, property syntax here stops resolving, so each read has to become the matching getter call.

I could add Kotlin property shims so the old names keep working. But the accessor covers a large set of strings, and that would double the surface. It is cleaner to update every caller in one pass. The callback wiring should stay exactly as it is: positive goes to onConfirmClicked, negative ("do not show again") goes to onDisableClicked, neutral (cancel) goes to onNeutralClicked, and the cancel listener goes to onCancelled. Only the text sources change, and the order and role of the buttons stay the same. A test should check that the dialog's title, message and each of the three button labels match the localized values. It should also check that each button still calls its own handler.